The test classes name their methods after numbered entries in a JOBS.md file: job01_startCreatesFirstRunStatus, job10_unpaidCoinPackChangesNothing and so on. Their class comments also cite "JOBS.md 1-9" or "jobs 46, 47". Those numbers mean nothing to anyone reading the tests or a failure report without that document at hand, and they go stale whenever the list is renumbered. I want the tests named only for the behaviour they check, and the class comments to describe their area without citing job numbers. Test behaviour must stay exactly as it is.

In StartUpTest every test method carries a prefix from job01_ through job09_ in front of a name that already says what it checks, such as job02_loadingScreenLastsThreeSecondsThenMainMenu or job09_interstitialOnEverySecondCall. The class Javadoc says it covers start-up and application-wide jobs "(JOBS.md 1-9)". MenusTest, ShopTest and MapTest follow the same pattern with their own ranges.

The descriptive part of each name already stands on its own, so the prefix adds only a pointer into an outside list. A test report that shows job07_pushFadesToNewSceneAndPopRebuildsMenu is no clearer than one that shows pushFadesToNewSceneAndPopRebuildsMenu. The prefix also ties the test sources to one numbering: if that list is reordered or dropped, every name and comment becomes wrong without any test failing. It also implies a one-to-one mapping that does not hold. MenusTest has two job10_ methods, and MapTest has job48_withNoLivesPlayOpensTheNoLivesScreen although its class comment lists only jobs 18-20, 22, 23 and 26, so the numbers are already out of step.

I could keep the mapping in a different form, as a comment or an annotation on each method. That would still leave the tests tied to an outside list, so I am removing the numbers completely. For each method I drop the jobNN_ prefix and keep the rest of the name. In each class comment I delete the parenthesised reference and leave the description. StartUpTest becomes "Start-up and application-wide behaviour and the rules they rest on." The word "jobs" changes to "behaviour" so the sentence still makes sense without the list.

I have to check that the stripped names stay unique within each class. In MenusTest the two job10_ methods become unpaidCoinPackChangesNothing and paidCoinPackIsCreditedAndShown, which are different. In StartUpTest the nine names are all different. Test methods run by JUnit through reflection, so plain callers are unlikely. However, anything that picks tests by name, such as a build filter, a CI configuration or documentation quoting a method name, would break silently. I need to search the project for "job0", "job1" and similar strings, and for references to JOBS.md, before I finish. Helper methods in these classes, such as bannerShown, field, openCoinsTab and toMap, have no prefix and stay as they are.

The change goes beyond this file. MenusTest, ShopTest and MapTest get the same treatment, and other test classes with the same convention probably need it as well. I want to do them all together so no class keeps the old numbering. Method bodies are not touched, and neither are constants like NOTIFY_ID or the @RunWith(RobolectricTestRunner.class) setup.

No new test is needed, because the change only renames things. The check that matters is that the suite compiles and runs the same number of tests with the same results under the new names. The only difference should be the method names in the report.